The month view's day markings can be wrong. The refresh action always reloads the month of the date the pane was constructed with, not the month the user has navigated to in the calendar. Per-day counting also assumes the database returns rows grouped by date, which it does not guarantee, so one day's entries can be split and miscounted. Refresh should reload the month currently shown, and daily counts should be correct whatever order the database happens to return rows in.

At present `refresh()` calls `dateChooser.externalAction(this.date)`. Its own comment says `this.date` is only the date given at construction, so after the user changes months, refresh jumps back to the original month's marks. The `externalAction` handler receives the newly selected date but never stores it. The simplest fix is to assign `ProjectMonthPane.this.date = date` at the top of that handler, so the field always holds the last date the calendar showed and `refresh()` re-runs with it. I prefer this over having `refresh()` query the chooser for its current date, because it keeps a single path through `externalAction`. It also means any external call with a new date updates the remembered one. That matches what "refresh" should mean.

The second problem is in the counting loop. It walks `dates` and resets `k` to 0 whenever the raw date string differs from the previous row's. The SELECT on `Date_` and `attr` has no ORDER BY, so a day whose rows come back non-adjacent is counted as two runs. Adding `ORDER BY Date_` to the query makes same-day rows contiguous, and I should update the loop comment to say so. The comparison still uses raw strings, so differently formatted strings for the same day remain a separate concern. A test should insert interleaved rows for two days and check the per-day counts. It should also navigate to another month, call `refresh()`, and check that month's marks are the ones reloaded.